The coach settings screen no longer fits the rest of the app. Its resume and pause hooks have unclear names, V0 and W0, not the standard Fragment lifecycle callbacks, so the session observer and the pending-login cleanup may never run when the screen is shown or hidden. It also calls the font and session helpers by names the other screens no longer use. The screen should register for session changes while it is visible and cancel any pending login when it leaves. It should use the same regular typeface and session access as the other pages, so it builds and behaves like them.

Right now CoachSettingsFragment overrides two methods named V0 and W0. The first adds the fragment as an observer of coachStore and refreshes the teams. The second cancels and clears a pending loginTask before the observer is removed. These names are unclear, and the screens around it, such as ScheduleFragment, now use getActivity() instead of v(). So I expect the androidx Fragment base here to expose onResume and onPause. If that is right, these overrides are either compile errors or dead methods that the framework never calls. Then the fragment would never observe session changes, and a login started from the list could outlive the screen.

The fix is to rename them to onResume and onPause and keep their bodies as they are. This keeps the pairing the existing comments describe: the observer is added on resume and removed on pause, and refreshTeams catches up on anything missed while the fragment was not registered. I considered moving registration to onCreateView, which is where coachStore is obtained. But that would leave the observer attached while the fragment is off screen, and the pause-time login cancellation has no matching place there. The comment still says "removed in W0". It is worth updating to onPause while I am here.

The same file also calls FontHelper.getTypeface and AppSession.get. The other pages use FontHelper from app.ui with named variants such as getBoldTypeface, and they call AppSession.getInstance. So the team name, subtitle and header label here should switch to getRegularTypeface, and the session lookup should use getInstance. I still need to check that FontHelper really provides the regular variant with a Context argument. A test should pin down two things. First, resuming the fragment registers it with the session and fills the team list. Second, pausing it with a login in flight cancels that task, sets loginTask to null, and unregisters the observer.